The in-app browser screen still keeps its own copies of the search-engine list, the forbidden-address list and the search-keyword history. The rest of the app now gets these from the shared browser business layer, so the two can disagree. A user may pick a search engine or clear keyword history and see a different result elsewhere, or find a blocked address handled differently. The browser should read and write all three through the shared managers, and search statistics should keep working. Searching, engine switching, history clearing and address blocking should look the same to the user as they do today.

Today BrowserActivity builds its own helpers. It creates a ForbiddenUrlEngine on first need in the page-loading path and a SearchEngineManager through `new SearchEngineManager(this, this)`, which calls back into the activity's `onFinish`. Search engines are SearchEngine objects read through `getKey`, `getIconUrl` and `getSearchTemplate`, and the query URL is built by replacing "{searchTerms}" in the template. Typed keywords are HistoryItem rows with type "-1" in HistoryDatabase. They are inserted with `insert(toValues())`, read back with `getByType("-1")` or `getAll()`, and cleared with `deleteByType("-1")`. StatsReporter is imported from the provider.db package.

The cause is duplication. The shared browser layer already holds forbidden URLs, keywords and search engines, so this activity should use it and drop its private copies. These are singletons obtained with `getInstance(context)`, so all screens share one state. StatsReporter now lives under provider.stats, so that import changes as well.

Keyword mapping is direct. A new keyword becomes `new KeywordPo(result.trim())` and is saved with `KeywordManager.addKeyword`. The existing duplicate check against `history` stays in front of it. Reading history becomes `searchKeywords(null)`, and the clear button calls `clearKeywords()`. `getPrivateMark` then returns the same list whatever `byType` is. I need to check its callers to confirm that is what they expect, since the keyword store should hold only keywords. For engines, the icon comes from `imageurl` and the label from `getEngineName()`, and the query URL comes from `getUrlByKeyword(result)`. The guard becomes `url != null` in place of the template check. Picking an engine passes the grid position to `setSelectedEngine` instead of a key. Because the manager is now a shared instance, I register the activity with `setSearchEngineListener(this)` and implement `onSearchEngineLoaded`, which reads `getCurrentSearchEngine()`.

For blocking, ForbiddenUrlManager has `isForbidden` but no way to hand back the list. I add `getForbiddenUrls()` there, returning every stored ForbiddenUrlPo. In the activity I keep the existing loop that checks whether the URL contains each entry's `url`. I could switch to `isForbidden`, but I would first have to check that its matching rule is the same substring test. Keeping the loop leaves the blocking behaviour as it is.

There are edge cases to check. The listener is set after `getInstance`. If the engines are already loaded by then, I need to confirm the callback still fires, or `defaultSearchEngine` may stay null until the user picks one. The search path guards against null, but `onSearchEngineLoaded` reads `imageurl` straight away, so I should see whether `getCurrentSearchEngine` can return null. A shared singleton holding the activity as listener may also outlive it, so detaching it on destroy needs a look. The adapter turns "baidu" and "google" into Chinese labels, and that only keeps working if `getEngineName` returns those same strings. StatsReporter now gets the engine name where it used to get the key, and those values may differ. Separately, FavoriteSiteParser and its parse methods become public so they can probably be reached from outside their package.

Tests should cover the following. A search with a selected engine loads the URL from `getUrlByKeyword`. Repeating a keyword does not store it twice. Clearing history empties both the store and the list shown. A URL containing any stored forbidden entry is blocked. Choosing an engine at a position changes the current engine and its icon. A search reports the engine name to StatsReporter.